When publishing a recycle item, the loading indicator disappears while the release request is still running. It also is not reliably cleared when that request ends. Loading should stay visible from the text check through the final release call, and go away once the release finishes, whether it succeeds or fails.

Right now `releaseGoods` sets `loadingState` to true and runs the text legitimacy check. It then uploads the images one after another, and after that the actual release call probably starts in a second `launch` further down. The `onComplete` of the first launch always sets `loadingState` to false, so the spinner drops as soon as the check-and-upload block returns, even though the release request is still in flight. The second launch has no `onComplete`, so nothing clears loading when the release ends.

I'll keep ownership of the flag simple. I track a local `releasePending` that becomes true only when `uploadList` is non-empty and matches `uploadImageList` in size. Because uploads run in turn, that means the release was started. When it is true, the first `onComplete` leaves loading on, and the release launch gets its own `onComplete` that turns it off.

The edge cases are a failed legitimacy check, a partial upload, and an empty image list. In each of these the first block still clears loading itself. I still need to check how the empty-list case behaves downstream. A test should assert that loading stays true until the release call completes, on both its success and error paths.